Several local names in the UPnP control point class are confusing. The listener loop variables are called `dd`. The action callback built from `Stop` is named `playAction`. One local carries a leading underscore, `_getTransportInfoAction`, which reads like the class's member fields. The URI parameter and local are in all caps as `URI`, which looks like a constant or the `java.net.URI` type. Readers keep getting misled about what a variable holds. The names should say what each variable is and follow ordinary Java naming, and behaviour must stay exactly the same. Other UI classes in the project are getting the same tidy-up.

The class walks `_listenerArray` in several places: when the stored active server or renderer is restored from preferences, when a device is added, and when one is removed. Each loop pulls the next `UpnpDeviceChangeListener` into a variable named `dd` and passes it to `deviceAddedInternal` or `deviceRemovedInternal`. The name says nothing. Calling it `listener` makes each loop read as what it is, telling every listener about the device.

The worst name is in the stop routine. It sets `_waiting`, builds a `Stop` callback against the AV transport service, and hands the callback to the control point. The variable is called `playAction`, and anyone scanning the class would take it for the play path. I'll call it `stopAction` and update the `execute` call that uses it. In the transport-info polling, the `GetTransportInfo` callback local is `_getTransportInfoAction`. The underscore prefix is this class's marker for fields such as `_waitingForInfo` and `_activeRenderer`, so a local wearing it is misleading. Dropping the underscore fixes that.

`getIdFromURI` takes a parameter named `URI`, and the media-info handler has a final local also named `URI` holding `mediaInfo.getCurrentURI()`. An all-caps name reads like a constant and collides visually with the `URI` type. I'll rename both to `uri`. In the handler, that means the null check, the comparison against `_musicTrack.getId()`, and the later `setId` call. The public method name `getIdFromURI` stays as it is, because callers elsewhere may depend on it, and this pass is only about locals and parameters. The handler also calls `metaRetriever.setDataSource(mediaInfo.getCurrentURI(), ...)` directly rather than through the local. I'll leave that call alone so the change stays a pure rename.

I could go further and turn the iterator loops into enhanced for-loops, or lift the repeated notify-all-listeners code into a helper. That would change structure rather than names. Whether it behaves the same would depend on whether anything changes `_listenerArray` during iteration, and that needs its own look. Keeping this to renames means the compiled behaviour is unchanged and review is trivial.

I need to check for shadowing. Each new name must not hide a field or clash with another local in the same scope. `listener`, `stopAction`, `getTransportInfoAction` and `uri` look free in their blocks, but I'll still confirm there's no field named `listener` or `uri`. That matters especially inside the anonymous callback classes, where a capture could quietly bind to something else. The `uri` local is final and used inside the anonymous media-info callback, so it still needs to be final or effectively final, and renaming doesn't affect that.

No new test is needed for behaviour that doesn't change. The checks are that the project compiles and that existing behaviour holds. Selecting a stored server or renderer should still notify every listener. Stop should still issue the AVTransport Stop and clear the waiting state. A track URI without DIDL metadata should still produce the same track id from its last path segment. If there's a unit test around `getIdFromURI`, it should pass untouched, since only the parameter name differs.